From the home screen's study progress tracker there is no dedicated screen to see the current daily study goal and change it. The neutral "more options" button in the goal dialog should open a screen that shows the goal in force. That screen should let the user enter a new number of questions a day, and the tracker should reflect it on return.

FragmentFactory maps navigation destination strings to fragments in a switch: topics, social proof details, user account actions and so on. A study goal destination has no case in it. So even if the dialog's neutral button starts a ViewActivity with an "internal_study_goal" destination, nothing builds a fragment for it. I'll add that case next to "internal_social_proof_details" and return a new StudyGoalFragment built through newInstance(navigationItemAsset). That keeps it consistent with how the other internal screens are routed, rather than starting a separate activity.

The fragment reads the goal from StudyGoalHelper, writes it back with setUserStudyGoal, and ignores input that isn't a positive integer. Whatever launches the destination string from the dialog still needs a look so that both sides use the same value. A test should open the dialog and press the neutral button, then check that "Goal: 20 questions" shows on the new screen. It should save 35, and confirm the home tracker shows 35 after a pause and resume.